The CategoryRowBinding2 constructor, like several sibling binding classes, does not compile. It runs statements before calling the superclass constructor, which Java does not allow. Each binding should compile and still hand the same views to its base, and still clear the same tags as before.

Right now the public constructor calls mapBindings with a count of 7 and viewIdMap. It stores the array in a local, casts six slots into locals, and only then calls super with the list from slot 6, the title from slot 1 and the see-all button from slot 4. A constructor's first statement must be this(...) or super(...), so that body is rejected. The same shape appears in the favorites, auth, header, ads and album bindings.

The fix I want is to make the public constructor delegate with this(...), passing the mapBindings result into a private constructor that takes the Object[]. That constructor can call super with the casts written inline and then reuse the same array for the tag work after super. A static helper per argument would call mapBindings once per view, so I rule it out.

The header, parent and settings locals are never used. I drop them, which also drops their casts. That means a wrong type in those slots no longer throws here.

The casts for slots 6, 1 and 4 must keep their order, because the types alone won't catch a swap. After the change, titleText and the slot-0 RelativeLayout should still get a null tag, and the binding should still be stored under R.id.dataBinding.

A test should inflate the row and pin down three things: the child list, title and see-all fields are the views from those slots, the root tag is null, and the root tag under R.id.dataBinding is the binding itself.